QRCodeDisplayActivity no longer compiles. Its calls to the Utils helpers that set up the custom action bar and create the progress dialog are rejected at the point where arguments are passed. The screen should build again and keep the same action bar and "please wait" dialog.

The activity calls Utils.setSupportCustomBar with named arguments: context, actionBar, isactionbar, isLeft, isRight and title. The title falls back to "" when it is null. The inner task builds mProgDialog through Utils.newProgressDialog with named context and idStringMessage. Utils is probably declared in Java now, and Kotlin does not allow named arguments on Java methods. That matches the move to setCollection and setCancelable calls elsewhere, so these calls fail to compile. The smallest fix is to pass the same values in positional order. Adding a Kotlin wrapper only to keep the names would be more code than the problem needs.

The risk is order. Three booleans in a row swap silently, so I will check the declared order in Utils: activity, action bar, true, false (left), true (right), then the title expression. For the dialog it is aContext, then R.string.wait_message_user_process. mProgDialog stays nullable. Other named-argument calls into Utils across the project still need a look. Beyond compiling, a check should confirm the right button shows and the left does not, that a null title gives an empty title, and that the dialog shows the wait message.